Some UI tests need to wait for results that arrive in stages, such as a week page the pager has to draw after a date jump. Today the test helper that runs the main looper returns after one quiet second, even if those results have not shown up yet. Tests need a way to keep waiting, within the same overall time limit, until a condition they name is true.

MainLooper.settle(clockStep) runs the main looper in a loop. It resets quietSince whenever the looper is not idle, and it stops once the looper has been quiet for 1000 ms or the 15000 ms deadline passes. That works for server replies that come in as one burst. It does not work when work lands in steps with a quiet gap between them. In the shift test, for example, jumping the pager through onDateSet is followed later by the resumed page's RecyclerView filling in, so the loop can return before the page is drawn.

I plan to add an overload that takes a BooleanSupplier. It keeps looping while the looper has not been quiet for a second or the condition is still false, and the 15 s deadline stays the outer bound. The old signature will delegate with a condition that always returns true, so existing callers keep the same behaviour. I prefer this to lengthening the quiet window for everyone, because that would slow every test. A test should check that the shown page has children and that the condition is actually reached. If it is not, the loop times out and the test's assertions then fail.